The core file-entry interface in the file system layer has an unclear name, FileEntry3. It says nothing about what the type is. Storage analysis, the analysis manager, the reader and the UI fragments all declare lists, maps, comparators and method parameters with it, so the unclear name spreads everywhere. Please give the interface a descriptive name that says it is a generic file-system entry, and move every user over to it. Behaviour must not change at all. The point is to make the analysis code easier to read and to extend.

The storage analyzer depends heavily on this type. addPreviewItems fills a preview list and stops once it holds two items. The grouped and empty-files summaries use maps from a string key to lists of entries. filterExisting walks a result's collection and reads each item's full path. setItems stores full paths in specialPaths. groupMediaByType and getMediaFiles build per-app lists, and getMediaFiles adds AppEntry objects to the same list, so AppEntry is clearly a subtype of this interface. None of this logic needs to change. Only the declared type does.

The cause is purely a naming one. The interface has a numbered, opaque name that tells a reader nothing, and it shows up in nearly every generic signature in the analysis package. I want it called FileSystemEntry, because that describes what it models and sits well next to NamedFileEntry, which stays as it is.

I considered a softer migration: keep FileEntry3 as a deprecated alias that extends the new interface and convert callers one by one. Java has no type aliases, and generics are invariant. A List<FileEntry3> cannot be passed where a List<FileSystemEntry> is expected, and the reverse fails too. Because the type appears almost entirely inside collections such as Map<String, List<...>>, Map<AppEntry, List<...>> and Comparator<...>, a half-migrated codebase would need casts or copies at every boundary. A single rename across all users is cleaner. The compiler then flags anything I miss.

In this file that means the import, the addPreviewItems signature and loop, the group map and its iterator in the grouped summary, the preview lists, the empty-files group map, the list in getMediaFiles, removeItem's parameter, the media map and per-app lists in groupMediaByType, setItems, and filterExisting. Outside this file the same rename has to reach several places. AnalysisReader's size and time comparators, getResultByMode and its overview list need it. In AnalysisManager it applies to installedApps, the tree-node unwrapping, the grouped app lists and deleteFiles. AnalysisDirFragment's displayFiles and showFiles also need it. The APIs this file calls probably need matching return types too: fileIndex.getFilesInApp, AnalysisResult.getCollection and GroupedAnalysisResult.getGroups. So do AppEntry, DuplicateGroup, LocalFileEntry and the file-system implementations that declare the interface. I still need to search for reflection, string references or serialized class names that a compiler-driven rename would not catch.

There are edge cases to watch. Casts such as the DuplicateGroup cast on a tree node and the AppEntry cast in the package filter must keep working, and they will as long as those classes implement the renamed interface. The null check at the top of removeItem and the early return in setItems for null or empty input stay exactly as they are. The two-item preview limit in addPreviewItems and the grouped summary loop must not be touched while editing those generics.

Since behaviour is meant to be identical, the main check is a clean build. After that, the existing analysis tests should pass unchanged. Tests worth pinning down are these. Preview lists never exceed two entries. getMediaFiles still returns the AppEntry keys in its data list. setItems with a null or empty list does nothing. filterExisting still drops entries whose paths were registered through setItems or no longer exist.